The view binding classes for the party room draft stage, the mic wait list dialog and the recording screens look up their child views through ID constants on a nested class named `R.IdRes2`. That name is unclear. Everywhere else in an Android project, view IDs live under the standard `R.id` class. These bindings should refer to their IDs the standard way. Then they read like every other binding and compile against the usual generated resource class. The lookup order, the missing-view error reporting and the values passed to the constructors should not change.

Today each binding's `bind` method assigns a constant from `R.IdRes2` to `id` and then calls `ViewBindings.findChildViewById` with that same constant. It does this for every child in turn. In RoomDraftStageRightProgressBinding those children are the score circle, the progress bar, the top value text, and the right and top guidelines. Because `id` is updated before every lookup, the exception that follows names the first child that is missing. The root is cast to `ConstraintLayout` and passed as both the root and the container. The only odd piece is the nested class name `R.IdRes2`. It is unclear where it fits with the resources the project actually generates. The conventional home for view IDs is `R.id`, and I'd rather match that than keep an odd alias.

I could add a shim that maps `IdRes2` onto `id`, but that keeps the confusing name around. Renaming the references directly is simpler. I'm keeping the resource names themselves, such as `party_room_draft_stage_score_circle` and `room_draft_stage_top_guide_line`, because they have to match the layout files. I'm only changing the holder class. Both places that use each ID change together: the assignment to `id` and the argument to `findChildViewById`. If only one of them changed, the error would name the wrong view. The same substitution applies to the left progress, mic wait list, record effects, tips viewer and card player bindings, plus any other files that still use `R.IdRes2`. A project-wide search should confirm none remain. I also still need to check that every one of these names exists under `R.id`.

Nothing about control flow changes. The nesting, the casts and the constructor arguments stay exactly as they are. A test should inflate each layout and check that `bind` returns a binding whose fields are non-null. It should also remove one child and assert that the exception names that child's resource, which pins the ordering of `id` against its lookup.